The generated Epoxy model classes for the index recommend rows (video, apk, activity) and the search sort-type item refer to Epoxy through short, unclear names, both for types (o_2, u_2, m_2, j0_2, n0_2, o0_2, l0_2, u0_2) and for overridden or called methods (z0, B0, C0, E0, F0, I0, J0, U0, d1 and others). Nobody reading them can tell which Epoxy hook each method is, and they do not line up with the library's public API. The models should use Epoxy's real type and method names while behaving exactly as they do now.

Take RvItemIndexRecommendVideoModel as the example. It extends o_2 and implements u_2, overrides z0, B0, C0, F0, I0, J0, E0, p, s0, M0, X0, Y0 and c1, and calls U0, A0 and d1. The behaviour behind those names is clear enough. Adding the model throws IllegalStateException with "A value is required for setInfo" when bit 0 of requiredFlags is unset. A full bind pushes the click listener even when it is null. The diffing bind falls back to a full bind when the previous model is another type. The layout-resource method always throws UnsupportedOperationException. The span size is totalSpanCount, the view type is 0, and the view is built in code with MATCH_PARENT width.

The problem is purely about naming. Every reader has to translate each short name back into an Epoxy concept before reasoning about the class. The code also probably won't line up with the standard Epoxy artifact, whose API uses the descriptive names. The mapping follows from how each piece is used:
- o_2 is EpoxyModel and u_2 is GeneratedModel.
- m_2 is EpoxyController, so z0 is addTo and A0 is addWithDebugValidation.
- B0 and C0 are the two bind overloads, and c1 is unbind.
- E0 is buildView, F0 is getDefaultLayout, I0 is getSpanSize and J0 is getViewType.
- U0 is onMutation and d1 is validateStateHasNotChangedSinceAdded.
- p and s0 are handlePostBind and handlePreBind.
- X0 and Y0 are the two visibility callbacks.
- The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, and u0_2 becomes WrappedEpoxyModelClickListener.

I could add thin shim classes, such as an o_2 that extends EpoxyModel, and leave the models alone. That would keep two vocabularies alive and hide the real hierarchy. The cleaner route is to rename in place: imports, the superclass and interface, field types, overrides and super calls. No logic moves. Comments that mention the old names need the same update; for example, the note in getDefaultLayout should point at buildView instead of E0.

A few spots need care:
- The two bind methods become overloads of one name. Inside the diffing bind, the fallback call with a single argument must still resolve to the one-argument bind, and the super call after the instanceof check should stay the one-argument super.bind.
- setTitle currently calls super.N0(title). What that maps to is unclear, so before settling on a name I need to check which EpoxyModel method takes a CharSequence for this purpose.
- Each listener is currently invoked through a method called a. Each interface has its own callback name (bound, unbound and visibility-state), so I have to check every call site against its actual interface instead of assuming one name fits all three.
- setClick(null) must still clear the field, and a non-null listener must still be wrapped.

The same mapping has to be applied to the sibling models. RvItemIndexRecommendApkModel and RvItemIndexRecommendActivityModel share the same structure. SearchSortTypeModel has the same listener fields, although its unbound field is called unbindListener. Other generated models in the project probably need the same treatment. I'll keep the import list identical across them so the files stay easy to compare.

Tests should pin down that behaviour is unchanged:
- Adding to a controller without setInfo throws IllegalStateException with the required-value message.
- setInfo(null) throws IllegalArgumentException with "info cannot be null".
- getSpanSize returns totalSpanCount (for example 2 for a total of 2), getViewType returns 0, and getDefaultLayout throws.
- A full bind sets a null click on the view.
- The diffing bind only touches the click when its nullness changes.
- unbind leaves the view with a null click.
- A registered bound listener, unbound listener and visibility listener are each actually invoked with the model, the view and the position or state.